The draw comment panel has a renamed public API: its factory, its chained setters, and the callbacks of its two listener interfaces. DrawFragment still opens the panel with the old names, so it no longer builds. DrawFragment needs to open the panel through the current names and keep its behaviour. It must pass the same item, comment count, comment info, group id, scene key, common params, page type, scene, group type and widget params. It must still track the open panel, log how long it stayed open, and adjust the item's comment count when comments are added or deleted.

Today onCommentClick in DrawFragment builds the panel with DrawCommentFragment.create and chains setFeed, setPageType, setCategory, setScene, setGroupType, setWidgetParams, setStateListener and setCountListener. The listener overrides are onOpen and onClose for the state listener, and onCommentAdd and onCommentDelete for the count listener. The panel now names these newInstance and setFeedItem, setPosition, setSource, setLogExtra, setItemIndex, setDrawParams, setFragmentListener and setCommentCountListener. The callbacks are now onFragmentAttached, onFragmentDetached, onCommentAdded and onCommentDeleted. The interface types FragmentStateListener and CommentCountListener keep their names, so only the method names move here.

I am only renaming and not changing what flows where. pageType still goes into the second setter, sceneKey into the third, sceneName into the fourth, groupType into the fifth, and drawParams into the sixth. It is unclear whether a page type really belongs in something called setPosition, or a group type in setItemIndex. That still needs a look against how the panel reads those fields. This call site should mirror whatever the panel expects rather than reinterpret it. The attach callback still casts and stores commentFragment. The detach callback still clears it and calls drawTracker.logCommentDuration with the elapsed time since commentOpenTime. The count callbacks still add one to, or subtract one from, the item's comment count. Any other callers of the old panel names would also need updating; I should search for them.

A test should open the panel the way DrawFragment does, with newInstance(true, …) and the same chain of setters. It should pin down three things. The attach callback fires once when the panel is shown. Posting a comment raises the item's comment count by one. Deleting a comment lowers it by one.